Copying a stream into a file is written out by hand in several places: the OCR plugin's picked-image save, the image picker's URI copies, and asset extraction. Each uses its own loop or Okio setup. We want one shared, consistent way to do this copy, so the behaviour and stream closing match everywhere.

In MAliyunOCR the picked image is written to savePath with a try-with-resources block that wraps the content resolver's input stream in an Okio Source and a BufferedSink on the destination file, then calls writeAll. ImagePickerImpl does the same job with a manual 8192-byte buffer loop, and FileManager.copyAssets uses an older try/finally loop that closes both streams by hand. Three copies of one operation means three chances to get closing or buffering wrong. I'm putting a static copy(InputStream, File) on the core FileUtils that keeps the Okio approach already used here, closes the input, and replaces the file's contents. Each caller then becomes a single call.

In MAliyunOCR the existing catch still turns any failure into onFailResult(-1, message), so error reporting stays the same. That includes the IOException the helper can throw. The Okio imports leave this file. A test should check that the destination ends up byte-for-byte equal to the source and that the input stream is closed afterward.